The info screen's page-loading code in InfoActivity stores the presenter's view and listener in throwaway locals such as titleView, contentView and a ListenerHandle named model. This adds noise and an import only used for that. I want the code to read directly while showing the same title and text.

Right now the method reads the page index from the KEY_PAGE extra, defaulting to 1. It copies presenter.view into titleView and again into contentView, and copies presenter.listener into a ListenerHandle called model. It then shows the title from titleResIds[page] and the text from textResIds[page], read through a cast to RepositoryImpl. The locals just alias fields, and "model" is a misleading name for a listener. I will call presenter.view and presenter.listener directly and drop the ListenerHandle import, which becomes unused.

I am keeping rawResId because it names the resource lookup. Behavior should not change. The cast to RepositoryImpl still happens at the same point and fails the same way if the listener is something else. The page index is still not bounds-checked. I am doing the same cleanup in MainActivity and NewsActivity. A test should check that a given KEY_PAGE, and the default of 1, still shows the matching title and raw text.